Several run-time tests each keep their own identical copy of the same polling loop. The loop runs the main looper until a condition holds or ten seconds pass, while background work hands results back in real time. Those duplicates should become one shared helper that every test uses, so the loop is written and maintained in one place.

Right now BackAtRunTimeTest, AppDetailAtRunTimeTest and MovieScreensAtRunTimeTest each carry a private runUntil. In each one, the loop sleeps 20 ms, idles the main looper's shadow for 100 ms, and repeats until the condition is true or a 10 s wall-clock deadline passes. Each file imports Duration only for this, and BackAtRunTimeTest also imports Looper and shadowOf only for it. Other tests such as PlayerControlsAtRunTimeTest and SearchScreenAtRunTimeTest also call runUntil. Where their copy lives still needs a look. The boot helpers already live in Start.Boot next to route and innerRoute, so that is the natural home for a single static runUntil. I'll write it in Java taking a BooleanSupplier, so Kotlin lambdas pass to it directly. Callers then import Start.Boot.runUntil and drop their private copies and the now-unused imports.

The behaviour has to stay exactly the same: the sleep comes first, the looper is idled before every check, and the 10 s deadline still applies. The loop also returns quietly on timeout instead of throwing, so each test's own assertions still decide whether it fails. The Java version adds a checked InterruptedException, which Kotlin callers can ignore. The existing tests passing unchanged is the check here.